A staff picker that edits the user rows a list shows changes those shown rows in place. Choices made in the picker should stay separate from the visible list. Child lists also show blank names for children that only have `name` filled, not `child`.

`UserModel` is a data class, but `isHeader`, `isChecked` and `isHidden` are body properties, not constructor parameters. `copy()` therefore resets all three to their defaults. A picker that wants copies it can edit has two options now. It can share the shown instances, so ticking a row changes the visible list. Or it can call `copy()` and lose which rows were headers, checked or hidden. I am adding `duplicate()`, which calls `copy()` and then carries those three flags across. I am not moving them into the constructor, because that would change `equals`, `hashCode` and every caller that builds a `UserModel` positionally. Body fields such as `titleResId` and `isLeaveHeader` are still not carried, so a copied header loses its title. I need to check whether the picker relies on those.

For child lists, I am adding `childFullName`. It returns `child`, or `name` when `child` is empty. Callers that show children still need a look to switch to it. Tests should check two things: a duplicate keeps all three flags, and editing the duplicate leaves the original alone. They should also cover `childFullName` with `child` set and with `child` empty.